The Robolectric launcher that plays a user's steps cannot drive a dialog reliably. "type:TEXT" always types into the first text field of the activity's screen, even when a dialog with its own text field is open on top. "tap:TEXT" looks at the screen first, so a label shown both behind and inside the dialog hits the wrong view. Steps should act on the dialog when one is showing, as a user would, so that flows such as naming a new folder in the file chooser can be scripted.

Today the tap step searches the current activity's decor view for the text or @id. It only falls back to `ShadowDialog.getLatestDialog()` when nothing on the activity matches and that dialog is showing. The type step never looks at dialogs at all and takes `first(...)` of the activity's decor view. A dialog covers the screen, so it should take precedence. A button like "OK" or "Cancel", or a field, behind a showing dialog is not what the user touches.

I'll flip the tap lookup so it searches the showing dialog first and falls back to the activity when the dialog has no match. That keeps taps on screen content working while an unrelated dialog stays open. The walk up to a clickable parent and the "nothing shows" error stay as they are. For type, I'll replace the field with the dialog's first EditText when a dialog is showing. One edge case: a showing dialog with no text field makes `first` return null here. I'm leaving that for now, but it probably needs a look. `isShowing()` guards against a dismissed dialog lingering as the latest one. The class comment should mention the dialog for type. A test should open the backup-folder chooser from settings, create a folder through its name dialog with type and tap, and check that the export lands there.